The booking chargeback screen fetches its order-car judgement data through the Zssq-specific API service. That request should go through the general ApiService instead, like the other detail screens being moved, so each endpoint is reached through one consistent service.

Right now `loadData` in `BookingChargebackViewModel` calls `ZssqApiService.ServiceHolder.getInstance().getJudgeOrderCar(dataId)` and passes the result to a `FreshDataObserver` that stores `getData()` in `orderCar`. The need is purely about which service owns the call. The same sorting is happening elsewhere: the test-driver, verification-sign, NorlaTo and JaldaRia view models move to `ApiService`, while DrateRa moves the other way to `ZssqApiService`. So this is a split of endpoints by service, not a one-way rename. I only swap the holder. `dataId`, the observer and the `onFreshSuccess` handling stay the same, so callers and error handling are unaffected.

I import `api.ApiService`. `api.ApiService` still needs a look to confirm it declares `getJudgeOrderCar` with the same parameter and the same `GenericApiResult<JudgeOrderCarBean>` return type. The existing `app.api.ZssqApiService` import stays. I need to check whether anything else in this file still uses it, or it becomes an unused import. A test should pin down that `loadData` sends the request through `ApiService` with the given `dataId` and still fills `orderCar` from the response.